The friends test helper that opens a user's profile from "add friends" breaks when the search screen shows a match from the user's own contacts, or offers an online-search row, instead of the old result list. It should open the profile the way a person would, tapping what is drawn on screen, whether the user is found in contacts or only online.

Today `profile` types the name into `search_content`, taps `search_searchText`, waits 1500 ms, then grabs `search_list` as a `ListView` and calls `performItemClick` on its first adapter view. That skips the UI a person would actually touch, and it assumes one fixed path: an online search whose results land in that list. When the contacts already hold the user, the screen probably shows his entry directly, with no online step needed. Faking the click through the adapter hides both cases.

Instead I tap the visible text. The online row reads "搜索：" plus the name. The found row comes from `R.string.search_by_account` with the name. I poll with `Users.shows` on `host.root()` up to 40 times, 250 ms apart, until either row appears. If the found row is not there, I tap the online row first, then tap the found row. Taps go through quoted text, which fits how the other tests now tap visible views rather than calling `performItemClick`. The `ListView` import goes. A test should pin down that both the contact path and the online path end on the profile.